The account list misbehaves as rows are scrolled and reused. A row can lose its subtitle, showing only a title with no GUID under it, even when it should have one. The text container's position can also go wrong once a row that showed an active account is reused for an inactive one, or the other way round. Tapping an account, or its manage control, can crash the app if whoever was listening for taps has already gone away. Rows should look right however they are recycled, and taps should be ignored quietly when no one is listening.

Both row holders bind an account by choosing the title from the nickname when there is one and putting the GUID in `subtitleView`. Nothing in the bind makes the subtitle visible first. Another branch, probably the one for accounts without a nickname, probably hides it. A recycled holder then keeps the hidden state from whatever account it showed last, so the subtitle vanishes for accounts that should show it. The fix is to reset visibility to `View.VISIBLE` at the top of each bind and let the later branches hide it again if they need to. I do this in both holders, since both bind the same way.

The second holder changes its text container's `RelativeLayout` params depending on `account.isActive()`. It adds `START_OF` relative to `account_arrow` for inactive accounts and `ALIGN_END` relative to `account_row_end` for active ones. It never clears the other rule. `addRule` only sets the one rule it is given, so a reused holder ends up carrying both, and the layout is wrong. I remove the opposite rule before adding the wanted one in each branch. That keeps the params as they are rather than rebuilding them from scratch. I still need to check that the params end up applied back to the view, or that this is a live reference that gets laid out again.

`listener` is a weak reference, and the click handlers call `listener.get()` straight away for the inactive-account and manage paths. If the reference is null, or its target has been collected, that throws. I guard each call with a check that both are non-null and otherwise do nothing, since without a listener there is nothing to report to. The early `return` after the inactive case stays as it is. Other `listener.get()` calls elsewhere in the adapter may need the same guard and are worth a look.

Tests should bind a holder to a GUID-only account and then to a nicknamed one, and check that the subtitle is visible. They should rebind between active and inactive accounts and check that only the matching rule is set. Finally, a click after the listener target is gone should not crash.